ClickStatUtil has piled up pass-through aliases. Five names for building a stat path all do exactly what buildFromStat does, and two event methods only call onEvent. AnalyticsTag has the same problem around recordPage. Callers pick these names at random, so it is hard to tell which one is canonical. Each operation should have one entry point, and every caller should use it.

Right now buildStatPath, buildStatKey, buildFromParam, buildRoute and buildEventRoute each just return buildFromStat(restart, parent, child). recordEvent and trackClick just forward every argument to onEvent, which logs through Log.i. None of them adds behaviour, so taking them out changes nothing at runtime as long as every call site moves to the canonical method with the same arguments. I'm deleting the aliases rather than marking them deprecated. The point is to stop new code from reaching for them, and call sites such as GoodsDetailsNoDataFragment, HomePickNewFragment, IndexHomeNewFragment and GoodsDetailActivity switch over easily.

AnalyticsTag gets the same treatment. trackPage, onPageShow and setTag go, and callers use recordPage instead, as IndexHomeNewFragment.onVisible does. Other files change too, so I still need a project-wide search for every removed name, or the build breaks. The arguments have to carry over unchanged, including the restart flag of false. There is little behaviour to test. The build compiling is the main check, and a quick look at the logged event and route strings should confirm they match what was logged before.